When several requests to the server run at the same time, as on a profile page or during sign-in, one of them now and then fails even though the server answered properly. It seems to happen when another request finishes while it is still under way, in roughly one request out of a thousand. Requests that overlap should all succeed. These random failures show up to users as broken screens or sign-ins.

In sendRequest the lazily built AsyncHttpClient is shared, and every post goes through it. The library passes the client's single HttpContext into each request it sends. As I read it, that context holds a reference to the connection opened most recently. So one request can look up "its" connection in the context after another request has already released that connection back to the pool, and the read fails. That explains a rare failure that appears only when requests overlap.

Changing callers or serializing requests would throw away concurrency. Building a new AsyncHttpClient per call would probably lose the shared pool and cookies. What I want instead is for each request to get its own context layered over the shared one. So I override the protected sendRequest hook in an anonymous subclass and pass super a new BasicHttpContext(httpContext). Reads still fall through to the shared parent, so things like the cookie store are probably still found. Writes made during a request, such as the connection reference, stay local to that request. The timeout setting is unchanged.

A test should run many requests at once, four at a time. Each callback sends the next one until 8000 have been sent. It should assert zero failures and 8000 answers, and pump the main looper so the callbacks get delivered.